The tool buttons' input callbacks use mouse-style names (pointer, hover, drag, release) even though the app is driven by touch. Tool authors must implement them, so the names should describe touch events (tap, touch down, touch move, touch up). Behaviour should stay the same.

View3dTool, like every other ToolButton subclass, overrides onPointer, onRelease, onDrag and onHover with empty bodies. The other tools I'm touching (AboutTool, DeselectTool, NewObjectTool, FullScreenTool, the record and share tools and others) do the same. The callbacks are declared on ToolButton, so I rename them there and in every subclass at once. Because each override carries @Override, any subclass I miss fails to compile instead of silently going uncalled. The renaming follows the same pattern everywhere: onPointer becomes onTap, onDrag becomes onTouchDown, onRelease becomes onTouchMove, and onHover becomes onTouchUp.

I could keep the old methods as defaults that forward to new ones. I prefer a clean rename, because two names for each event would confuse tool authors. In this class every handler is empty, so nothing changes at runtime here. I still need to check the dispatcher, probably in GuiManager. Since onRelease becomes onTouchMove and onHover becomes onTouchUp, the old names do not match the new events one for one. The dispatcher has to call each new name for the event that name describes. A test should send a tap, a down, a move and an up through the GUI and confirm that each reaches the matching handler on a tool that records its calls.